The setup pages test each component's dependWarning field against bare literals: 2 for a failed dependency and 3 for a version-mismatch or upgrade warning. The same magic numbers appear across the station IHV page, the node IHV page, the node page and the summary page. Comments are the only thing that explains what they mean, and any change to the codes would have to be hunted down by hand. The comparisons should use named values that say what each state means. The pages must show exactly the same buttons, colours, checkbox states and dialogs as they do now.

In this page's constructor, a dependWarning of 2 on lc.Ihv_Instance.lsiDmiBrowser gives a red "more info" button and a disabled checkbox. A value of 3 gives a yellow button. Any value below 2 disables the button and sets its disabled icon. The dialog method does the same check against Autry.Ihv_Instance.lsiDmiBrowser: 2 opens the dependency error as an error dialog, 3 opens it as a warning, and anything else shows nothing. The comments are the only thing tying 2 and 3 to their meanings, and the same pair of literals is repeated in the other pages.

I'll compare against setup_App.DEPENDENCY and setup_App.WARNING. Putting the constants on setup_App keeps them next to the shared setup code where the field probably lives, so every page refers to one definition. Adding an enum would mean changing the type of dependWarning everywhere it is assigned, which is a bigger change than this cleanup needs. I still need to check that setup_App defines DEPENDENCY as 2 and WARNING as 3. If it doesn't, every branch changes meaning.

The tricky case is the "< 2" check. It is an ordering test, not an equality test, so replacing it with "< setup_App.DEPENDENCY" keeps the behaviour only if DEPENDENCY is exactly 2 and the codes stay ordered. Values 0 and 1 must still disable the button. The comments that mention 2 and 3 can stay as documentation of the values. The node IHV page, the node page and the summary page need the same substitution, and whatever code assigns dependWarning should probably be reviewed for literal usage too. A test should fix the constant values to 2 and 3. It should also check that each code from 0 to 3 still gives the same button colour, enabled state and dialog type as before.